The cart screens use names that say little or mislead. The removal-dialog flag is called `save`, but its real meaning is that cancelling the dialog puts the product back at quantity 1. Some loop variables are also poorly named: a `Product` is called `productSimple` although it is not a `ProductSimple`, and the recommended-products loop uses a generic name. Anyone reading the cancel path or the totals loop can easily misread what it does. I want these names to state their intent, with comments to match. Behaviour must not change in any way.

In this fragment, `showRemoveDialog(int position, boolean save)` is called from `onMinusClick` with `true` when the row's quantity is below 1. In `onCancelClick`, `save` being true writes quantity 1 through `mDbViewModel.updateQuantity`, sets it on the product and calls `updateQuantity(product)`. Nothing is saved in the ordinary sense. The flag only decides whether a cancel puts the unit back, so `save` points readers the wrong way. I'm renaming it to `restoreOnCancel`. I'm not splitting the method into two dialogs, because the two paths differ only in that one branch and a single boolean still covers it. The comments in `onMinusClick` and inside `onCancelClick` mention `save` by name, so they have to be updated too. Otherwise they would point at a parameter that no longer exists.

The totals loop walks `cartProductList` (Products) and names each element `productSimple`, then wraps it in `new ProductSimple(...)` before putting it in `items`. That name hides which type is which. `cartProduct` fits better and matches the outer loop in the recommended-products code. In that nested loop, `updateProduct` becomes `recommendedProduct`, so the id comparison reads as cart against recommended. I checked that neither new name shadows anything in scope. Within the totals loop's method, `cartProduct` is declared only by that loop. In the nested loop, the outer loop is already `cartProduct` and the inner one differs.

StoreCartFragment has its own `showRemoveDialog` with the same `save` flag and the same cancel-restores meaning. It should get the same name so the two screens read alike. The other related renames elsewhere in the codebase, such as removing a local that shadows a field or replacing one-letter names, are in the same spirit. Callers of this `showRemoveDialog` are inside the class, since it is private, so passing `true` and `false` by position needs no change.

Since this is renaming only, a test should pin down behaviour that must stay the same. Pressing minus on a quantity-1 row and then cancelling should leave the quantity at 1 in both the database and the list. Cancelling a dialog opened through the non-restore path should leave the quantity untouched. The totals example in the comment should still hold: 2 × 1500 and 1 × 4000 give a count of 3 and a total of 7000.